The Robolectric tests for the float menu's pages label their class and method comments with codes like "M1-M6", and sibling test classes use "S1", "P1-P5" and "F6-F10" the same way. These codes point at a numbering scheme the reader cannot look up from the tests, so they add noise and will drift out of date as tests move or are renumbered. The comments should describe each test in plain words only, keeping what each one covers. Tests and behaviour must not change.

MenuPagesTest has a class comment that opens with "M1-M6:". Each of its six test methods has a Javadoc that opens with its own code, from "M1:" on giftCardsClaimCopyDetailAndRecords to "M6:" on vipTabShowsVipPageOrVipLevels. The rest of each comment is already a full description of what the test walks through, such as the gift list, the refused claim and the records reached from the Mine page. A code adds nothing a reader can act on, because nothing in the file or its neighbours explains it. It also ties the comments to an ordering that other test classes share in their own letter series: S1 and S2 in StartInitTest, S4 and P1-P5 in the pay test, F1 to F13 split between FloatMenuTest and FloatAccountTest. Once a test moves or a job is split, the numbers mislead.

I could add a legend that explains the codes instead. That would keep two sources that can disagree, and the descriptions already say enough on their own. So I drop the prefix and capitalise the first word of what is left, as in "Gift list, a refused claim…" and "Coupon centre by tab…". The class comment becomes "The pages of the float menu, each reached from the float ball after a login." I keep the wording otherwise unchanged so nothing about test intent shifts. One case needs care: where the code was followed by a colon and then a phrase that itself ends in a colon, as in "Comments from the menu: a refused short text…", the remaining colon still reads fine.

The same cleanup belongs in the sibling classes, so the suite reads consistently. In FloatAccountTest the class comment loses "(F6-F10)" and each line comment loses its "F6:" to "F10:". The "F6 (popup):" prefix goes too, and that comment starts at "When the server requires…". StartInitTest turns "S1 create the core, S2 init" into a plain phrase, "Creating the core and init". FloatMenuTest drops "(jobs F1-F5, F11-F13)". The pay test drops "S4 and P1-P5". I should search the rest of the test tree for any leftover codes, including cross-references like "(switching: StartGameTest)", which name a class and stay as they are.

Only comments change, so there is no new test to write. The existing suite should still compile and pass unchanged. A grep for patterns like "M[0-9]:" or "F[0-9]+:" across the test sources afterwards confirms none are left.